The auction ("拍卖") tab screen has some untidy code that makes it harder to read and maintain. One line in setup does nothing. The lambda combining the banner and tab requests uses the opaque parameter names t1 and t2. The tab-selection routine uses "son" and "supportTab" wording, which doesn't say what the values mean. The divider callback in the product grid declares a nullable variable and a mutable builder it doesn't need. I want these cleaned up so the screen is easier to follow, with no change at all to what users see or how tabs, banners or dividers behave.

In setup, the statement that reads titleTV.isSelected is a bare property read whose result is discarded. It has no effect, so it can be deleted without changing anything. The zip of Net.getBanners("bid.top") and Net.getBidTab() hands its results to a BiFunction with parameters t1 and t2. Renaming them to bannerResult and tabResult makes the assignments to banners and tabs self-explanatory. The null fallbacks stay exactly as they are: emptyList for banners and a fresh ArrayList of TabSections for tabs.

In selectTab, the loop finds the section whose sections list contains an entry matching the given tab by name and filters. I'll rename sonTab to childTab and sonIndex to childIndex. I'll rename supportTab to hasChild, because what the flag really records is whether a matching child was found. I considered going further and making the flag a property of childTab itself, but that would change the shape of the closure. The delayed Handler block only needs a captured boolean and index, so keeping two captured locals is the smallest change. The semantics must be preserved exactly. childIndex still falls back to -1 when parentTab or its sections are null. The delayed block still clears ignoreTab and selects getTabAt(childIndex) on the second tab layout only when a child was found. The 100 ms delay stays the same.

In the itemDecoration's getDivider, the divider variable starts as null and is only ever assigned builder.create() right before being returned, so I can return builder.create() directly. The builder is never reassigned, so it becomes a val. The ProductBid branch that sets the side lines and the bottom line keeps its logic. Non-ProductBid items still get a divider from a builder with no lines configured.

Nothing outside this fragment depends on these names, since they are all locals or lambda parameters. No other file needs touching. A behaviour check should confirm three things: selecting a tab that exists only at the parent level leaves the child strip untouched, a nested tab still ends up selected after the delay, and grid dividers render the same for product and non-product items.